The item lambda that emits each row of the draggable lazy list talks to the composer through unclear types and methods such as pp1, xp1, W, g0, r(false) and Z. Nobody can tell from reading it when a row is skipped or how its replace group opens and closes. Neighbouring list components are moving to the standard Compose runtime API. This row lambda should move too, with the same behaviour: same group key, same skip rule, same arguments passed to DraggableItem. It matters because the row is hard to review or debug alongside the list that hosts it.

Today the Function4 bridge casts its third argument to pp1 and passes it to a typed invoke. That invoke builds a dirty mask from the item scope (4 or 2) and the index (32 or 16), skipping any slot already set in $changed. It then asks xp1.W(forceFlag, shouldCompose) whether to run. If W says yes, it opens group -821038235 with g0. It looks up the item, resolves its position with itemList.indexOf, calls DraggableItem, and closes with r(false). Otherwise it calls Z. The cause of the trouble is that these names do not say what they do. The same pattern sits in the list itself, in AppDataSelectorView's item lambda, and in the help text composable, all of which are moving to Composer and ComposerImpl.

I am mapping each call to its runtime meaning rather than wrapping the old names. pp1 becomes Composer and xp1 becomes ComposerImpl. g0 becomes startReplaceGroup, and r(false) becomes endReplaceGroup. Z becomes skipToGroupEnd. For W I write the rule out as shouldCompose || !getSkipping(), the form the sibling files use. Bit 0 is already part of the 0x93 mask, so when it is set, shouldCompose is true and the row runs. That means the forceFlag local is left unused. I keep the 0x93 against 146 comparison exactly as it is.

The g and e calls that fill the dirty bits keep their current names, now on ComposerImpl. Other files spell those comparisons as changed and changedInstance, so I still need to check that ComposerImpl exposes g and e with the same meaning. The group key stays the same, and so does the argument to DraggableItem, dirty & 0xe | 0xc00. The index slot is still left at 0, so DraggableItem compares itemIndex itself. indexOf still returns the first equal match, or -1 for an item not in itemList. Renaming must not change any of this. The begin and end group calls must stay balanced on the single return path. The list and the other callers have to move to the same Composer type, or the cast in the bridge fails.

A test should compose the list, then recompose with identical items and confirm the rows are skipped. Changing one item, or its index, should make that row recompose. Two equal items should share one itemIndex, and an item missing from itemList should reach DraggableItem as -1. Group balance should also hold, with no composer errors across insertions and removals.